Parts of the login panel are hard to read. Local variables carry names like `tx` and `l` that say nothing about what they hold. The access lookup's parameter is called `user` even though it receives an employee ID. The password encoding routine keeps a throwaway integer array that only feeds a character array. I'd like these spots cleaned up so the code reads plainly. Behaviour must not change at all: the same access string, the same location lookup, and byte-for-byte the same encoded password output.

After the employee info loads, the panel calls `getDealerAllowedAccess` with the employee's ID. It stores the result in a variable named `tx` and sets the access string to empty when that is null, or to its `getAccess()` value otherwise. `getLocation` holds its result in `l`. `getDealerAllowedAccess` names its argument `user` and its result `tx`. That name looks like a leftover from transaction code, and it misleads anyone reading the method. I'll rename them to `allowedAccess`, `location` and `userID`. `getDealerAllowedAccess` is public, but renaming a parameter doesn't touch its signature, so callers elsewhere are unaffected. The null checks on `controlAllowedAccessService` and `locationService`, and the try/catch that logs through `StringUtils.formatException`, stay exactly as they are.

In `encrypt`, each character's shifted value is written into `intPassword[idx]` and then immediately cast into `charPassword[idx]`. The int array is never read again. I'll compute `(char) (ch + (len * 3) + 1 - counter)` straight into the char array and drop the int array. The parentheses matter. Without them the cast would bind to `ch` alone, but that would still promote to int and fail to compile on assignment to a char. With them, the whole sum is computed as an int and narrowed once, exactly as before. So the value in `charPassword` is identical for every input, including characters whose shifted value overflows 16 bits, because narrowing an int to char gives the same result whether or not it passes through an intermediate array. The rest of the method, from `String.valueOf(charPassword)` onward, is unchanged. I'm deliberately not touching the scheme itself.

A test should pin `encrypt`'s output bytes for a few fixed inputs, including the empty array, and compare them against values captured before the change. It should also check that `getDealerAllowedAccess` returns null when the service is null.